AppDataSearchClient and the factory that builds it use misleading types. The client extends a class called BaseFeature, and a parameter named connectionCallbacks is typed RecyclerItem when it really holds client settings. The names should say what the objects actually are, so readers are not confused.

Right now AppDataSearchClient extends BaseFeature. Its constructor takes a RecyclerItem named connectionCallbacks and passes it to super along with the service id 19 and the real callbacks and failure listener. SearchClientFactory.createClient does the same, and it also takes an untyped obj that it casts to NoOptions. None of these names fit. The RecyclerItem argument is the client's settings, and the base class is the general client for the service. So I'm retyping the base as GmsClient and the settings as ClientSettings. I'm also renaming the parameters to settings and options, and calling the class a client rather than a "feature" in the doc comment. The behaviour stays the same: same service id, same getMinApkVersion value of 12600000, same argument order to super.

BaseFeature was also wrongly used as the type parameter of the eventLoop ThreadLocal in the coroutines code, which should hold an EventLoop. That means the old name probably covered several unrelated classes, so each use needs checking. Every other subclass of the client base and every caller of createClient also has to move to the new types. A compile-level check that the factory still builds an AppDataSearchClient from a ClientSettings and NoOptions is enough. It's also worth checking that getMinApkVersion still returns 12600000.